The map tab activity names its worker list adapter `routeInfo` and its worker map overlay `routeOverlay`. Neither holds route data, so code that sorts, refreshes or tests the worker list is misleading to read. The fields should be named for what they hold, and every user should be updated to match.

In `TabActivity0`, the field `routeInfo` holds a `WorkerSortAdapter`, and `routeOverlay` holds a `WorkerMapOverlay`. `OptionSelectObserver` reads `activity.routeInfo` twice: once to call `sortBy` with the option picked from `address_option_list`, and once to call `notifyDataSetChanged`. `UpdateWorkerListTask` creates the adapter lazily on first use and later swaps in new lists through the same field. The route names look left over and do not describe workers. I'm renaming the fields to `workerAdapter` and `workerOverlay`, since that matches their types and costs nothing in behaviour. I'm keeping the observer's logic as it is, including the index arithmetic from `R.id.sort_distance`.

The fields are package-private, so every reader in the package has to move at the same time, or the build breaks. That includes the observer, the update task, the activity's own overlay-removal check and `MapTabTest`. I'll grep for any remaining `routeInfo` or `routeOverlay`. The existing tests should still pass unchanged apart from the names. In particular, sorting by each option should reorder the first row, and the overlay should contain the three loaded workers.